On the multi-lens player screens for three-lens and four-lens gun-ball cameras, the intelligent linkage control never appears, even when the camera reports that it supports linkage. Users of these cameras cannot reach linkage from the player. Once live video starts, these players should show the linkage entry for cameras that support it, as the other players already do. The multi-lens player tests should confirm that the entry is visible.

Both multi-lens activities, GunBallCameraPlayerNewThreeActivity and GunBallCameraPlayerNewFourActivity, have a handler branch that runs once the stream is up. It calls startAVFilter and then asks the P2P commander for SD card state. Nothing in that branch brings up linkage_view, so the control stays hidden on these screens. I plan to call showLinkageView from that same first-frame branch, just before startAVFilter, in both activities. That ties the control to "the picture shows" and avoids wiring it into onCreate, where the stream may not be ready. I expect showLinkageView in the shared base to gate visibility on the camera's capability. I should check that, because a camera without linkage support must not show the control.

The test setup must change to match. Both test cameras currently lack the capability, so I will add "support_intelligent_linkage", "Y" to the extra properties passed to PlayerTestSupport.addCamera for THREE and FOUR. Each of the two lens tests then asserts, right after open() returns, that R.id.linkage_view is View.VISIBLE. This needs the android.view.View import. The assertion message states the intent: linkage is offered once the picture shows. The snapshot checks that follow stay as they are. A negative case, where a camera without the flag keeps the view hidden, would also be useful, but it is outside this change.